The generated binding implementations for the practice screens look up their variable ids in app.common.practice.BindingVariables. The rest of the module now uses the standard data-binding id class under com.velrevex.common, so these bindings drift from it. Ids passed to setVariable may not match, and property-change notifications may go out under ids that observers don't listen for. The practice activity bindings should resolve and notify variables through the same id class the module uses, and behaviour should otherwise stay exactly as it is.

Right now setVariable in the textbook binding compares variableId against app.common.practice.BindingVariables for title, tabTwoVisible, clickListener and iconVisible. It routes them to setTitle, setFlagTwo, setOnClick and setFlagOne. An unknown id sets variableSet to false. The setters mark a dirty bit, call notifyPropertyChanged with the same BindingVariables constant, then call requestRebind. The sync-home V2 binding does the same for flagOne, clickListener and flagTwo. The problem is only where the ids come from. Callers and observers that use com.velrevex.common.BR can end up holding different integers, so a set call falls through to false, or a notification gets missed.

The fix is to take every id from com.velrevex.common.BR, in both the comparisons and the notifyPropertyChanged calls. I'll leave the unusual name pairing as it is. The iconVisible id still reaches setFlagOne, and the tabTwoVisible id still reaches setFlagTwo. The comments depend on that pairing, and callers set variables by id, not by setter name. The dirty-flag masks, the casts and the fall-through behaviour all stay the same. I could keep BindingVariables and just realign its values, but two parallel id tables would keep inviting the same mismatch. I'll point straight at BR instead.

BR has to define title, tabTwoVisible, clickListener, iconVisible, flagOne and flagTwo, or compilation breaks. I still need to check that. Other bindings and any callers of setVariable probably also reference BindingVariables, so I'll search for them. A test should show three things. Setting each variable by its BR id returns true and reaches the intended setter. An unrelated id returns false. Each setter notifies under the matching BR id.